The nullability markers on the server-selection helpers use unclear annotation types, `b.l0_2` and `b.n0_2`, that the IDE and lint do not recognise. Their null contracts therefore go unchecked. A nullable list can be dereferenced with no warning, and a never-null method reads as unknown. These should be the standard AndroidX `NonNull`/`Nullable` annotations, with every contract kept as it is.

The smart group's display name should now come from the country-flag loader.

Callers also need a single call that returns the currently selected region group, instead of looking up the saved uuid and resolving it themselves.

Today `ServerSelector` marks its contracts with `@l0_2` and `@n0_2` from package `b`, and what those types are is unclear. Read against the comments and bodies, `@n0_2` sits on methods that can return null. `interleaveServers`, `fillServerInfo`, `getGroups`, `getRecommendedGroups` and `getServers` all return null for a null context or for no groups. `@l0_2` sits on values documented as never null, such as `findGroup` ("Never returns null"), `getRegionCode` (default "SMART") and `getRegionUuid` ("smart" on a null context). So `@n0_2` means `Nullable` and `@l0_2` means `NonNull`. I swap them one for one and leave the logic alone. No tool enforces the current markers, so callers get no warning when they dereference a nullable list.

The same swap runs through the neighbouring files so that the module stops depending on package `b` altogether. In `CryptoHelper` and `DeviceInfo` the same pair maps the same way. `DeviceInfo` also uses `e1_2` on `getAdvertisingId`, which must stay off the main thread, so it maps to `@WorkerThread`. `AppStateHolder` uses a lifecycle type `r_2` with a `p(...)` method. It is a `MutableLiveData`, and `p` posts a value, so it becomes `postValue`. That class reads `getRegionCode` and `getRegionUuid` from `ServerSelector`, so those two `@NonNull` return contracts are worth getting right. The remaining files that import from `b` still need a look so that nothing is left behind.

`createSmartGroup` currently takes its display name from `CountryFlagManager.getSmartLabel(context)`. That should now come from `CountryFlagLoader.getSmartName(context)` in `app.flags`. I change only the name source. The region code "SMART" and the uuid "smart" stay as they are, because the comment ties them to the defaults of `getRegionCode`, `getRegionUuid` and the check in `getServers`. I still have to confirm that `getSmartName` copes with the contexts `createSmartGroup` receives.

For the missing lookup, I add a small `getCurrentGroup(Context)` that passes `getRegionUuid(context)` to `findGroup`. That reuses both existing rules and adds no new lookup logic. An empty or unknown saved uuid, or an empty group list, already falls back to the smart group inside `findGroup`. `getRegionUuid` already defaults to "smart", which matches the uuid of the smart group.

One edge case: if `getCurrentGroup` gets a null context, `getRegionUuid` returns "smart" and `getGroups` returns null. `findGroup` then builds the smart group with a null context, and it is unclear whether the flag loader accepts that. `findGroup` declares its context `@NonNull`, so callers should not pass null. Still, the new method does not state that on its own parameter, and I should check the call sites. The existing `Activity` overload above also ends in `findGroup`, so it should behave the same as the new method.

A test should check these cases:
- `getCurrentGroup` returns the saved group once a group has been saved through `saveGroup`.
- It returns the smart group (uuid "smart", code "SMART", the new name) when nothing is saved, when the saved uuid no longer matches any group, and when there are no groups.
- The nullable methods still return null for a null context.
- `getRegionCode` and `getRegionUuid` still return "SMART" and "smart".
- Lint raises no nullability warnings on callers that handle these values correctly.